Leaving a two-capture DisposableEffect only cleans up for kinds 4 and 11. For kind 6, the app's lifecycle registry, the observer stays registered. For kind 9, the listener stays in the source's listener list. Both leak and keep firing after the effect is gone. Kind 2 needs no cleanup, and the class comment should say so.

Right now dispose() in PairDisposableLambda removes an observer only for kind 4 (first is the Lifecycle) and kind 11 (first is a LifecycleOwner). Any other kind falls through and does nothing. Kind 6 also holds a Lifecycle and a LifecycleObserver, just the app's registry, so I fold it into the kind 4 branch rather than giving it its own copy of the same call. Kind 9 holds a source and a listener. I cast first to an ObservableSource interface that exposes getListeners() and remove second from that list. That way the class doesn't depend on one concrete source type. Kind 2 stays a deliberate no-op, and I document that in the class comment instead of adding an empty branch.

The sources used with kind 9 probably need to implement ObservableSource, and I still need to check that every creator of kind 6 really passes a Lifecycle. A test should check that disposing kinds 6 and 9 leaves no observer or listener behind, and that kind 2 doesn't throw.